The fragments are full of explicit casts on findViewById and getParcelableExtra results that the compiler now flags as redundant. NoticiaFragment is one of them. These warnings make the code noisy and bury real ones. The wanted outcome is the same behaviour without the unnecessary casts.

In onActivityCreated, NoticiaFragment casts the result of getParcelableExtra("RSS_ITEM") to Noticia. It also casts the two getView().findViewById lookups to ProgressBar and WebView. With the generic signatures in the current SDK, findViewById returns a type parameter bound to View, and getParcelableExtra returns a type parameter bound to Parcelable. The target type is inferred from the assignment, so these casts do nothing and only produce lint noise. Dropping them leaves the runtime behaviour as it is: the inferred type still gets a checked cast, so a wrong view type fails the same way it does now.

I keep the final Noticia local and the progress and webView fields as they are. The other fragments need the same cleanup, for example SocialFragment, PeriodicoFragment and CalendarioCPFragment. Where a method argument used to carry the cast, as with EquipoUtils.setEscudo, inference from the parameter type still works. I will also remove any import, such as ImageView, that is left unused. A compile plus lint run is the real check. A quick smoke test that the news item web page still loads would confirm nothing regressed.